Every call to isEnabled in FeatureToggleRepository re-reads and re-parses the overrides JSON from preferences, which is wasteful on a hot path. The cached overrides map already exists, but it would go stale when the feature flags screen writes overrides through FeatureToggleManager. Lookups should use an in-memory map that stays current with those writes.

Right now isEnabled calls readLocalOverrides on every lookup. That means a SharedPreferences read plus JSON parsing each time, and the @Volatile overrides field initialized at construction goes unused here. The fresh read exists because the feature flags screen writes the same key via FeatureToggleManager, and a one-time snapshot would miss those edits. Rather than reading afresh, I want the cached map refreshed only when the key actually changes, so I'll register an OnSharedPreferenceChangeListener that reloads overrides when key equals overridesKey. Polling or a timed cache would both be worse.

SharedPreferences holds listeners weakly. A lambda passed inline would be collected and silently stop firing, so the listener has to live in a field. Since overrides is volatile and the map is replaced whole, readers on other threads see a consistent map. Semantics stay the same: a stored false still wins over the remote state. A test should write the key through the preferences after construction and check that isEnabled reflects the new value.